Closing the TOTAL attendance screen does not stop it from listening. If I then open a subject and mark today present, the old TOTAL screen still reacts to that change and can throw off the totals the subject screen shows. A failed Firestore read, for example a permissions refusal, also goes unhandled on the subject list, a single subject's screen and the TOTAL screen, so the user never sees why. Screens should stop listening once closed, and a refused read should show its error message in a toast. The profile save should report its failures the same way.

At the moment, SubjectDetails calls addSnapshotListener on each Dates collection and throws the returned handle away. That happens once in getAttendance for a single subject, and once per subject, from index 1 of SubjectList.Slist, for TOTAL. SubjectList does the same with its Subjects listener. Nothing removes these listeners. The counters and the list they write to (list, Pdays, Wdays, percentage) are static and shared by every instance of the screen. So after the TOTAL screen is gone, its listener on Chemistry's Dates still fires when Chemistry is marked on a later screen, and it writes into the same static state the new screen is showing. Each callback also reads queryDocumentSnapshots without checking the exception first. A failed read delivers an error with no snapshot, so the callback dereferences null where it should tell the user what went wrong.

There is a related problem with uid. It is a static field set from FirebaseAuth when the class loads. That breaks if the class loads before anyone signs in, and it keeps a stale id if the account changes later. I plan to set it on every create, next to the other static fields that are already reset there.

For the fix, I keep every ListenerRegistration. SubjectDetails collects them in a list, since TOTAL registers one per subject, and SubjectList holds its single registration. Both remove them in onDestroy. I could instead clear the static counters on each create, but an earlier listener would still fire and write into those counters afterwards. Removing the listeners stops the stale writes. Each callback first checks e. If it is set, the callback shows e.getMessage() in a toast and returns, and in SubjectDetails it also hides progressBar so the spinner does not hang. In SPersonalUserDetails, the save gets an OnFailureListener that does the same, so a refused write no longer leaves the form spinning. MarkAttendanceSubjectDetails formats dates with a pattern and no locale. I give it Locale.US so the "dd-MM-yyyy" keys it writes do not change with the device locale.

I need to check an edge case. TOTAL registers one listener per subject, and the error branch has to be safe for each of them. Showing several toasts is acceptable. The state must also stay consistent when teardown runs after a listener has already delivered.

The first test pins the leak. It builds the TOTAL activity through an ActivityController and checks "Total Classes: 3\nPresents: 2\nAbsents: 1\nPercentage: 66.67%" with the mark button invisible. It then presses back and drives pause, stop and destroy so that onDestroy really runs. After that it opens Chemistry, marks today present through the panel, and expects "Total Classes: 2\nPresents: 1\nAbsents: 1\nPercentage: 50.00%". With a leftover TOTAL listener still active, those totals could come out wrong.

The second test covers refused reads. It adds a subject called Drama, opens its screen and the TOTAL screen, and reaches into the collection's private listeners field by reflection, because the test's Firestore double never refuses a read. It hands every listener on the Subjects path and on Drama's Dates path a FirebaseFirestoreException whose message is "Missing or insufficient permissions.", then checks that this text is the latest toast. The test copies each listener list before iterating, so a listener that changes the list while it runs does not break the loop.